The recharge screen no longer builds against the shared account model in com.fentera.comi.support.account. RechargeActivity still reads ComiAccountInfo fields under their old names, cardPassword and bindPhone. The recharge list, the recharge page request and the "bind your phone" tip should keep working from the current account's data, so the screen needs to read the account's fields under their current names.

RechargeActivity gets the account from ComiAccount.getAccountInfo() in four places. Two of them read accountInfo.cardPassword, once when handing data to the adapter and once before building a RechargePageTask. The other two read accountInfo.bindPhone: once in the bind-tip refresh and once again at click time, before it opens RegisterActivity with type 3. The account classes are moving to the support.account package, and in that model these fields probably appear as ccpwd and phoneBind. That would fit the other tasks, such as BindTask reading info.ccid and info.type from the same class. Only these field accesses break here. The screen already uses ComiAccount and TextTool, so its imports and helpers can stay as they are. I could add getters or alias fields named cardPassword and bindPhone to ComiAccountInfo, but two names for one value can drift apart. Renaming the four reads is smaller and matches the model.

Behaviour must not change. A null accountInfo still leaves cardPassword null. The tip shows only for a signed-in account whose phoneBind is empty, and stays hidden when signed out. The click path checks the same condition again, because the account may have changed since the refresh. I still need to look for any other screen that reads the old names. A test should cover three cases: the tip is visible for a signed-in account with no phone, and hidden when signed out or when a phone is bound. It should also check that ccpwd reaches both the adapter and RechargePageTask.